When the heading crosses north, the compass dial, the animated view and the needle spin almost a full circle the wrong way. Going from 359° to 1°, they sweep about 358° when they should move 2°. This looks broken and makes the compass hard to read near north. Every rotating view should take the shortest path between headings, and all of them should start and end at the same angles.

Right now OrientationSensorListener builds each RotateAnimation straight from -previousAzimuth to -currentAzimuth. That happens only when compassImage is set, and again for animatedView and needleImage when they exist. Heading values wrap at 360, so a step from 359 to 1 gives an animation from -359 to -1, which spins the long way. I will work out the signed shortest difference as ((current - previous + 540) % 360) - 180, which always falls in [-180, 180). I will add it to previousAzimuth and negate the result for the end angle. The start angle stays -previousAzimuth. Since this runs inside the compassImage block, I will compute from and to once there and pass them to all three animations, so the views cannot drift apart. Normalising the stored azimuth into 0–360 would not help, because the jump across 0 would remain. Java's % keeps the sign of the dividend, so the +540 is what keeps the operand positive for heading values in 0–360. An exact 180° change resolves to -180, and that is fine. CompassSensorListener has the same problem and needs the same formula. A test should step the heading across north, then check that the dial's from and to differ by only a few degrees and that the needle's angles match the dial's exactly.